The Ctrl-key multi-selection handler for this table panel still uses the old names for the panel's state: the anchor row, the "Ctrl is down" flag, and the print action's enable call. Sibling panels' handlers are moving to a shared set of names for the same roles, so this handler has to match its owner panel again. Ctrl-press and Ctrl-release must behave exactly as they do today.

Today, when Ctrl is pressed and the panel is not in cutMode, the handler does several things. It stores the table's selected row in owner.anchorRow and sets owner.ctrlDown. It disables the navigation toolbar, the find and view buttons and the print action's items, and switches the table to MULTIPLE_INTERVAL_SELECTION. It then sets cutMode, reselects the stored row and shows a hand cursor. On release there are two cases. If the dialog's exitCode is not OK_OPTION, the handler reselects the stored row. If no row was picked, it reselects the stored row directly.

The owner's fields now go by defaultRow and dirty. The print action's call is now setItemsEnabled, the same name the other handlers use on their actions. So I am only renaming references. I won't keep the old fields as aliases next to the new ones, because two copies of the anchor row or the flag would drift apart. Every read of the anchor in the release path has to point at defaultRow, and so does the reselect on press. If any were missed, release would restore a stale row.

I still need to check that the owner class declares defaultRow and dirty. I also need to confirm that the print action's type has setItemsEnabled(boolean, boolean). Other handlers of this kind probably need the same treatment. A test should press Ctrl on a selected row and check that defaultRow holds that row and dirty is true. It should then release with a non-OK exit code and check that the selection is back on defaultRow.